The JSON model classes, StringValue among them, mark their fields with annotations from y2.a_2 and y2.c_2, whose names are unclear and say nothing about their purpose. Replace them with the standard Gson annotations so serialization intent is readable. Every field must keep its exact JSON key, such as "stringValue" and "errorValue".

In StringValue, mValue is annotated with a_2 and c_2("stringValue"), and mError with a_2 and c_2("errorValue"). From how they are used, a_2 probably marks a field as exposed for serialization and c_2 probably gives its JSON name. I will use Gson's Expose and SerializedName, which say exactly that. The same pair appears across many JsonModel classes, both Java and Kotlin, including BooleanValue, LongValue, RaspCheck and CallsignError. I will change them all together so the y2 imports leave every file at once. The Kotlin data classes need the @field: use-site target kept so the annotations still land on the backing fields.

Key strings must not change at all. Nothing else in these classes is touched, including the cached-priority helper. Two things still need a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether shrinker rules keep these fields. A test should round-trip StringValue and a few sibling models through JSON and check that "stringValue" and "errorValue" map to the right fields.